Views across the app are looked up through `R.id_2` instead of the standard `R.id` resource class. That class name is unclear and does not match how the layouts' ids are declared. Binding classes, adapters and listeners should refer to view ids through `R.id` so the project builds and resolves ids the usual way.

In this binding's `bind` method, each required child (risk_layout, rv_InfoTypeList, rv_peripheral_risk) is found by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The first null throws a NullPointerException whose message is built from `getResourceName(id)`. The qualifier `id_2` is unclear and is not the conventional generated id class, so every lookup depends on an odd name. The same pattern appears in the other bindings, in the adapters' `addChildClickViewIds`, in `findViewById` and `getView` calls, and in the RadioGroup `checkedId` comparisons.

The fix I'm choosing is to swap the qualifier to `R.id` everywhere and leave the lookup order, the null checks and the message text as they are. I won't add an alias or wrapper. A repository-wide search for `R.id_2` has to come back empty, which covers the files I haven't opened yet.

A test should pin two things. First, each binding resolves its children when they are present. Second, when a child is missing, the exception message still names that child's resource.